On the commission detail list, a pull-to-refresh resets the page counter before the request finishes. If the refresh fails after the user has scrolled through several pages, the list still shows those pages but the counter says page 1, so the next load-more fetches the wrong page and duplicates or skips records. The page position should only change once a refresh actually succeeds.

Right now `onRefresh` sets `nowPage = 1` up front and then calls `mPresenter.getData()` and `mPresenter.getData(nowPage)`. The success callback `getData(CommissionDetailBean)` clears `mRecords` when `nowPage == 1`. The failure path rolls back with `nowPage--` when `nowPage > 1`. So a failed refresh leaves the counter at 1 while the adapter still holds many pages. The next load-more then asks for page 2 and appends data the user has already seen. The root cause is mutating the counter optimistically on refresh.

I'll request page 1 explicitly without touching `nowPage`, and track a refresh in flight with a boolean flag. On success, if that flag is set, I clear it and set `nowPage = 1`, so the existing clear-on-page-1 logic still runs. On failure during a refresh, I must not decrement, because the counter was never incremented. The rollback therefore also needs to check that no refresh is pending. Load-more clears the flag before incrementing, so the later of two overlapping requests decides.

One edge case: if a refresh fails, the flag stays set until the next load-more resets it. That seems fine. A test should cover a failed refresh after page 3, where `nowPage` must stay 3, and a successful refresh, where the list is cleared and `nowPage` becomes 1.